The wrapper cache that maps core objects to their public Java wrappers now exists as a single shared implementation, with different method names from the copies it replaces. The geodatabase feature table still uses the old calls, so it no longer builds against it. It should use the shared cache like the other tables and layers. Each core table must still map to exactly one wrapper, and a null core table must still give null.

Today GeodatabaseFeatureTable talks to WrapperCache through createWrapper on its callback, getOrCreate in createFromInternal, and add in the private constructor. The callback builds a wrapper with cacheThis false, so only the constructor registers an instance, and only after mCoreGeodatabaseFeatureTable is set. That keeps a cached wrapper complete. createFromInternal returns null for a null core table and otherwise goes through the cache. The shared cache names these operations create, get and put. The other feature tables and layers are moving to those names and to the internal.cache package, so this class has to follow. I could keep the old names as aliases on the cache, but that would leave two vocabularies in place when the point is to have one. Instead I rename the three call sites and keep the logic exactly as it is.

I still need to check that this file's WrapperCache import points at the consolidated package. I also need to confirm that put takes the wrapper first and the core object second, as add did. A test should cover four things: createFromInternal(null) returns null; two lookups of the same core table return the same instance; a wrapper built by a public constructor is the one returned later; and a wrapper created through the callback is registered once, not twice.